Hashing an ExparteAppResultOrder that has no id yet throws a NullPointerException. That happens, for example, when a new unsaved order is added to a HashSet or used as a map key. Such orders should hash without error, consistently with how equals already treats null ids.

Today hashCode calls expAppResultOrderId.intValue() with no null check. Any order whose id has not been assigned yet blows up as soon as a hashed collection touches it. equals already handles null: two null ids compare equal, and a null id never equals a set one. So only hashCode is out of line with the contract. I make it treat a null id as contributing 0, which gives 31 for an unsaved order. For a non-null id I use the Integer's hashCode, which for an Integer is its int value, so hashes of saved orders stay as they are. The related entity HearingEstimateUnitCode gets the same fix. I also update the Javadoc on both methods so they no longer describe the NPE or the mismatch.

One edge case is left. Every unsaved order hashes alike and compares equal, so a HashSet keeps only one of them. That is what equals already implies, and I am not changing it here. A test should pin three things. A null-id order hashes to 31 without throwing. Two null-id orders are equal and share a hash. An order with a set id keeps its existing hash.